Several names in the settler code say the wrong thing, and that misleads anyone reading or testing it. The two "last" fields hold the last treat and the last toy a unit received from the shop, not a target and an action. The parameter used by the screen-position getters is the number of world units per screen pixel, not a grid cell size. The world's lock is set by every successful action, not only on arrival. Please rename these so the names match what the values mean, with no change in behaviour, and keep the comments, callers and tests consistent.

Today `Settler` has `lastTarget` and `lastAction`. Both start at -1 in the constructor and go back to -1 in the reset path, next to `minMorale`. The shop tests show what they really hold. Buying the bone leaves `lastTarget` at 1 on the dog. `lastAction` set to 9 is noted in the tests as "the dog already has the tennis ball". The stage screen draws them as hint icon frames on slots 7 and 8. So one field is the last treat and the other is the last toy. The names "target" and "action" also clash with the real `action` field and the `target` tile used in `update`, which makes the code hard to follow.

`getScreenX` and `getScreenY` take `cellSize`, but they divide `posX`/`posY` and the grid-slot sums by it. The camera code in `GameScreen` multiplies the result by the same value to get back to world coordinates. That is a scale of world units per screen pixel, not the size of a cell. I'm renaming it `pixelScale`, both here and on the `GameScreen` field, and changing that field's comment to say what it is.

`arrivalLock` is the same kind of problem. `tryAction` refuses any call that isn't forced while the lock is positive. Every call that gets through sets it to 2400 and calls `setMode(4)`. The arrival branch in `update` is only one caller, and it passes `forced = true`. Naming the lock after the action gate is more honest, so it becomes `actionLock` on `GameScreen`. The comments in `tryAction` and at the forced call site need to follow.

I'm choosing renames over explanatory comments on the old names. The old names would still mislead at every use site: stage drawing, camera focus, tests. A comment beside the declaration doesn't help there. I'm keeping the values, the -1 sentinel, the 2400 duration and the forced/unforced rule exactly as they are. Nothing about the logic should move.

The edge cases are the ones already documented. For kinds below 2 the getters return `baseX`/`baseY` untouched, and the constructor comment saying this must name the new parameter. The note that the divisor must not be 0 stays, reworded. The partner branch passes the scale through recursively, so the inner call needs the new name too.

Other places have to change with this. `GameScreen` holds `actionLock` and `pixelScale`, and its camera calls use the new name. `StageScreen` reads `lastTreat`/`lastToy`. `StockTest` asserts on these fields. Some neighbouring renames go in alongside: `upgradeCount` to `giftCount`, `failedSales` to `giveawayCount`, the item tables in `GameScreen`, and the `ShopConfig` tables used by `Creature`. Those probably need a check for other readers. The tests look up some fields reflectively by string, such as `GameScreenTest.field(game, "upgradeCount")`. Those strings won't fail at compile time, so I need to find and update each one by hand. The tests should pin down that behaviour is identical. Buying a treat sets the treat field on the right unit and leaves the other unit at -1. A refused purchase of toy 10, while the dog already has the tennis ball, keeps the toy field at 9 and `minMorale` at 0. The gift counter, read through its new string name, counts the purchase.